The object chooser dialog gets its table model from a separate class with an awkward name containing a dollar sign, ObjectChooserDialog$ObjectsTableModel. That class only makes sense together with this dialog and reads the dialog's internal lists directly, so the two are hard to read and maintain apart. The model should live with the dialog under a normal name. The visible behaviour must stay the same: a checkbox column with a blank header, a localized name column that shows each object through the list formatter, and ticking that changes only the dialog's own copy of the selection.

Right now the dialog stores the caller's objects in objects and a copy of the selection in selectedObjects. It then sets objectsTable's model to a new ObjectChooserDialog$ObjectsTableModel(this). It turns on AUTO_RESIZE_LAST_COLUMN and pins column 0, the checkbox column, to 20 pixels. The model class has an unclear name and sits apart from the dialog whose state it reads and writes. That coupling is the real problem. The model only works against this dialog's two lists, so it belongs next to them.

I'll make it a static nested class of the dialog and keep a constructor that takes the dialog, so the call site only loses the odd qualified name. A non-static inner class would save the explicit dialog field. But the code already passes the dialog in, and an explicit reference keeps the model easy to build on its own in a test. A nested class can reach the dialog's fields whatever their access level, so the fields don't need to become more visible. The model extends AbstractTableModel and has two columns. Column 0 returns whether selectedObjects contains the row's object, and column 1 returns HtmlUtils.LISTS_FORMATTER.toString of the object. Only column 0 is editable. Its column class is Boolean.class, which is what makes JTable draw and edit it as a checkbox. Column 0's header is a single space, and column 1's header comes from ResourceManager under "gui.editor.objectchooser.dialog.name". That means new imports for AbstractTableModel, ResourceManager and HtmlUtils.

Some edge cases come from relying on equals. contains ticks every row whose object equals a selected one, and remove drops only the first equal element. So if the list holds equal duplicates, ticking two of them and then unticking one can leave both still shown as ticked. I'll write comments on both spots so nobody is surprised. setValueAt changes only the copied list, so the caller's list is never touched. getValueAt returns null for any column beyond 1, which can't happen with a column count of 2.

The old separately named class probably has to be deleted, and I still need to check that nothing else refers to it. A test should build the dialog with a few objects and a preselected subset. It should check that the model reports 2 columns, Boolean for column 0 and String for column 1, that only column 0 is editable, and that the headers are as described. It should also check that setting TRUE or FALSE in column 0 adds or removes the object from selectedObjects while the list the caller passed in stays unchanged.